The SocketManager carries misspelled and inconsistent names. The server address field is "mServcer", the heartbeat message is "mHeatMsg", and the init parameters are named "servcer", "heatMsg", "UidMsg" and "UidMsgCallBack". The bind parameters don't match the mBindMsg and mBindMsgCallBack fields they fill. These names make the class harder to read and leave the javadoc misleading. I want the fields, init parameters and docs spelled correctly and named consistently, with behaviour left exactly as it is.

Today init stores context.getApplicationContext() and copies its other arguments straight into fields. servcer goes into mServcer, heatMsg into mHeatMsg, and UidMsg and UidMsgCallBack into mBindMsg and mBindMsgCallBack. The "Uid" naming on the parameters is unclear next to the "Bind" naming on the fields and the "绑定用户" comment. The typos "servcer" and "heat" read as real words with the wrong meaning. I rename the fields to mServer and mHeartMsg. I rename the parameters to server, heartMsg, bindMsg and bindMsgCallback so each one matches the field it sets. I also update the @param tags so the javadoc lines up. The parameter order and types stay the same, and the Java parameter names aren't part of the call signature, so existing callers of init don't need to change.

The private fields are the part that spreads. Every read of mServcer, probably where the socket connects, and every read of mHeatMsg, probably in the heartbeat send loop, has to be renamed in the same class or it won't compile. I'll search the file for both old names. I'll keep mBindMsgCallBack as it is, because renaming it isn't needed to fix the mismatch. No test should change: an existing connect, heartbeat and bind test should still pass unchanged, and a successful compile confirms that no reference to the old names is left.